When a diary entry with several photos is published, each photo is uploaded separately, and the server's answers can come back in any order. Today every successful answer replaces the first photo in the list that still has a local path. If uploads finish out of order, the entry ends up with its photo addresses swapped, so a photo's slot shows a different picture. Each published photo should keep its own server address in its own position whatever order the uploads finish in. This matters because the diary must show the pictures the user actually chose, in the order they chose them.

Publishing works like this today. After the diary insert succeeds, InsertCallback loops over the local photo paths and calls uploadPhoto for each one, so all the uploads are in flight at once. Each upload gets an UploadCallback. On retcode "0000" it walks newMyLog.imagePaths, finds the first entry that does not start with "http", and sets it to response.getString("image"). On any other retcode it shows "图片上传失败".

That is only correct if the answers arrive in the order the requests were sent. If the second photo's answer comes first, its address lands in slot 0, and the first photo's address then fills slot 1. Both slots end up as http addresses, so nothing looks wrong and re-publishing will not re-upload, but the pictures are swapped. The root cause is that the callback does not know which file it belongs to.

The fix is for each UploadCallback to remember the local path it was created for and, on success, replace exactly that entry using indexOf. I can't easily pass the path through uploadPhoto's callback construction without checking how uploadPhoto builds its callback. So I'll add a package-level uploadingPath field on NewMyLog. InsertCallback sets it right before each uploadPhoto call, and the UploadCallback constructor reads it. This relies on the callback being constructed synchronously inside uploadPhoto, before the loop moves on. I'll confirm that when I edit the file. Another option is to keep the "first local path" scan and try to serialise the uploads. That would slow publishing down and still be fragile. Matching by path is simpler and does not depend on order.

There are edge cases. If the path is no longer in the list, for example because the user removed the photo while it was uploading, indexOf returns -1 and I skip the update rather than overwrite some other slot. If two list entries had the same local path, indexOf would pick the first one. Each capture probably writes a distinct file, so I accept that.

The test has to force answers out of order. I'll put a small HttpServer proxy in front of the backend. It holds the upload whose multipart body contains the first photo's file name until another photo upload has been answered, waiting at most 2 seconds so the test cannot hang. Everything else it forwards straight through, copying the Content-Type and Cookie headers. I'll take two camera photos of different sizes, point HboxRestClient.setBaseUrl at the proxy, and click submit. Then I wait until every imagePaths entry starts with "http". For each index I fetch the URL and compare its bytes with the local file that was originally in that slot. Comparing bytes, rather than just checking for http prefixes, is what catches a swap. Because the editing screen is never closed, its thumbnails stay in the static PhotoActivity.bitmaps list, so the @After has to clear that list, or the tests will leak into each other.

While working on upload failures I also noticed that PDocument's avatar onFailure calls arg3.toString(). When there is no server the JSON body is null, so that call would throw before the message flow finishes. Switching to String.valueOf(arg3) avoids the crash. A test should stop the server mid-flow and check that the "头像上传网络异常" toast appears and the progress dialog closes.